The tests simulate a dead network in several different ways. Each one sets the client's server address by hand, and the closed ports differ (:9 in some tests, :1 in others). One test class has its own private helper for this. I want one shared way to take the phone offline and bring it back, so the tests agree and stay easy to read.

In AccountTest, addFriendSavesAndSharesNothingWhenItsProfileFailedToLoad cuts the network by pointing OkHttpUtils.SERVER_PROPERTY at a closed local port on 127.0.0.1:9. OtherInfoActivityTest does the same thing. MineFragTest and MyGiftListActivityTest use port 1 instead. StartTest, MyGiftListActivityTest and OtherInfoActivityTest restore the network by writing backend.server.origin() back. ConverHomeFragTest already has a private offline(boolean) that does both jobs. So the idea of "the phone has no network" is written out in many places, and the copies have drifted.

The Backend rule already owns the server and its origin, so I'll move that helper onto Backend as a public offline(boolean). Every test then calls backend.offline(true) or backend.offline(false). I'll delete the private copy in ConverHomeFragTest, and drop the OkHttpUtils import wherever it is no longer used, including this file. I'll standardise on port 1. Port 9 worked only because nothing listens there either. It is worth checking that each test's assertions still pass after the switch, since only the refused connection should matter. This test never turns the network back on. That is fine as long as the property is reset when each test starts, which I still need to confirm in Backend.